The line chart widget still pulls its size helpers from the old top-level `util` package, which is being folded into `app.util` across the app. It also formats the selected point's amount through a `MoneyFormatter` call that the money helpers no longer use. Until the chart is moved over, it won't build with the rest of the project. The selected-point tooltip should keep showing the formatted amount.

Today `LineChart` imports `dpToPx` and `fitTextSize` from `util`. When it draws the point at `selectedIndex`, it builds the amount label with `MoneyFormatter.format(entity.money)`, next to a date string whose format depends on `timeType`. The shared helpers now live in `app.util`, and other screens are making the same move. `VipTypeDialogAdapter` takes `dpToPx` from `app.util`, and `AssetsDetailActivity` takes `dpToPx`, `pxToDp` and related helpers from there. So the old imports probably stop resolving once the `util` package is gone.

I repoint the two extension imports to `app.util`. I also add the same block of `app.util` class imports the sibling files are getting, so the headers stay uniform, even though this view uses few of them. For the amount, I switch to `MoneyFormatter.formatCurrencyAmount`. That is the currency-styled call that matches what the label shows. `formatAmountPlain`, used by the VIP adapter for bare numbers placed after a separate ¥ string, is the wrong fit here. I still need to check that `formatCurrencyAmount` keeps the output the chart had for zero, negatives and large values. The label width feeds the tooltip layout, and a longer string could overflow. A test should render the chart with a selected entity and check the tooltip text for a known amount under both `timeType` branches.